On the no-login shop search screen, the map never uses the device's location. When the screen asks for the current position, it shows a loading dialog and then, shortly after, the GPS error dialog, even when GPS is on. The map never centres on the user and never loads the shops nearby. The screen should wait for the device's first position fix, close the loading dialog without any failure dialog, move the map to that spot at the current zoom, and show the shops around it. This is the main reason anyone opens this screen.

Right now getPosition posts a CHECK_HANDLER_MSG_ID message to mHandler, delayed by a 200 ms timeout, and manages the pd loading dialog. If nothing removes that message, mHandler shows the GPS error dialog. The only thing that removes it is stopGetPosition, which removes the message and dismisses pd, and in this class only onPause calls it. No location request is ever made, so no fix can arrive to end the wait. The failure dialog is therefore certain even on a device with GPS on. That is the whole bug: the wait has a timeout but nothing on the other side.

I'll add a LocationListener field and register it in getPosition, right after the timeout is scheduled, through the existing LocationUtil.setLocationListner helper (the spelling is odd, but that is its name), using the application context. stopGetPosition unregisters it through the same helper with false. That single exit then covers every way the wait ends: fix, pause, or timeout path. When the first fix arrives, the listener calls stopGetPosition, so the timeout is gone, updates stop and the dialog closes. It then sets isCurrent, calls TouchableWrapper.setPositionReceivedStatus(true) and moves the camera with newLatLngZoom to the fix at mZoom. This mirrors the fixed-position branch of setMove. Because that camera move is what loads the area's shops, I don't need a separate load call. I prefer a listener over reading a last-known location, because a stale or missing cached value is exactly the case that should fail.

Edge cases: onPause already calls stopGetPosition, so a fix can't move the camera on a paused screen. Resuming probably asks again through onMapReady, and the comment in onPause should say so. Unregistering a listener that was never registered, or registering twice across resumes, still needs a look inside LocationUtil to confirm it behaves. The 200 ms timeout stays as it is.

The test should turn GPS and network on with no fix yet, open the screen from the login page and call onMapReady with a stub map. It should then deliver a fix and assert that the latest dialog stops showing. After the camera reports the fix and onCameraMove runs, the two nearby shops should appear as markers and btn_position should be activated. The failure dialog must still not be showing at the end.